In the product screen's Dagger module, the binding methods for the product interactor and presenter are named provideCategoryInteractor and provideCategoryPresenter, as if they belonged to the category screen. They should carry product names so the module reads correctly and its generated factories are easy to tell apart from the category ones.

ProductModule binds ProductInteractor to ProductMvpInteractor and ProductPresenter to ProductMvpPresenter. The bindings themselves are correct, but the methods are called provideCategoryInteractor and provideCategoryPresenter, probably left over from copying the category module. Dagger names its generated factory classes and proxy methods after these methods, so the product presenter factory currently appears as ProductModule_ProvideCategoryPresenter$app_releaseFactory. That is misleading whenever someone traces the graph or reads a stack trace. I'll rename them to provideProductInteractor and provideProductPresenter and leave provideProductItemAdapter alone, since it is already named correctly.

Because the methods are internal, Kotlin mangles them with the $app_release suffix, and the generated factories call them under those mangled names. Those factories therefore need regenerating under the new names: ProductModule_ProvideProductPresenter$app_releaseFactory and a ProductModule_ProvideProductInteractor$app_releaseFactory. The types and bodies stay the same, so the graph does not change. I still need to search for any code that refers to the old method or factory names. A clean build is the check that matters, and a test should confirm that the product view still gets a ProductMvpPresenter backed by ProductPresenter.